In the feed dialog list, rows misbehave once views are recycled while scrolling. A read-only row whose brand id has no match can show another row's brand name. An editable row can pick up a brand from a previously bound row. Each rebind stacks another quantity listener, so one edit fires several times. A row with no feed size crashes the dialog. When a cleared quantity resets to "0.0", the next keystroke is appended to it instead of replacing it. Each row should show only its own data, react once per edit, and not crash on missing sizes.

The bind method fills a recycled holder in one of two modes. When editing is disabled, it shows the disabled row and writes the brand name into brandDisabledValue only if some BrandSkuDTO id matches the item's feed brand id. With no match, or with brandSkuDTOS null, the text view keeps whatever the recycled view last held, as the existing comment admits. The enabled branch has the same shape for feedBrandName: it is assigned only inside the matching loop. So a row with no match inherits the previous bind's value. Whatever later reads that variable in the branch then works with the wrong brand.

The simplest fix for both is to reset before the loop. I clear brandDisabledValue to an empty string and set feedBrandName to null. A matching brand still overwrites the value, so the "last match wins" behaviour stays the same. A missing match now leaves the field empty. I need to check that the code which consumes feedBrandName in the enabled branch tolerates null. It is reachable today only when the first bound row has no match, but the reset makes it routine.

The quantity field is the bigger problem. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. After a few recycles, one edit runs several watchers. Each watcher closes over the holder and probably over the position it was bound with, so older ones may act for rows that no longer occupy that view. I keep the watcher in a new field on the ViewHolder. On each bind I remove the stored one if present, then create, store and add the new one. The holder's own watcher from the constructor is a separate listener and stays untouched. I avoid adding the listener once in the constructor because the watcher's body depends on per-bind state, and swapping it keeps that logic where it already lives.

Inside the watcher, blank or unparseable text is replaced with "0.0". The setText re-enters the watcher, but "0.0" parses, so the recursion stops after one pass. After that reset, the cursor sits where the platform leaves it, and the user's next digit gets appended to "0.0". Calling selectAll right after the setText in that branch means the next keystroke replaces the placeholder. The condition needs braces now that it guards two statements. The other else branch, which also writes "0.0", I leave as it is.

In the spinner setup, the SKU selection calls getFeedSize().toString() whenever the adapter and spinner exist. A null feed size throws there. I add a null check on the feed size to the existing guard, so a missing size simply leaves the spinner's current selection. I also reword the comment so it no longer claims the size must be non-null. A size missing from the list is outside this task.

Tests should cover three things. First, bind a holder for a row with a matching brand, then rebind it for a row without one, in both modes, and check that the text is empty and feedBrandName is null. Second, bind the same holder several times, type once, and check the watcher logic runs exactly once. Third, clear the quantity and check it becomes "0.0" with the whole text selected, and bind a row with a null feed size to confirm nothing throws and the selection is unchanged.